The view models record everything passed to their secondary "other factory form" constructor in a publicly readable `dependencies` list that nothing needs. That is dead state kept alive on each instance. Drop it while keeping both construction paths working, and keep the docs honest about the unused parameters.

Today SingleTopicViewModel, like the puzzles, home feed, profile, delete account, feedback, db health and saved articles view models, has a secondary constructor. It delegates to the primary one with nulls and then fills a `dependencies` list with its arguments. That list is a public var with a private setter and is empty for the primary form. It adds a mutable property and a constructor body without giving the class any behaviour. The comment also claims the class is "built from" those dependencies, which is misleading. I keep the secondary constructor, because the factory that uses it probably still calls it with these parameter types. I reduce it to a bare delegation, `this(null, null)` here, and reword the doc to say the parameters are not used yet.

Removing the property is a public API change. I still need to check for callers or tests that read `dependencies` and update them. A test should only confirm that both constructors still produce a view model with the expected primary fields, null for the secondary form.